The broker summary screen's sort options do nothing on devices whose locale groups thousands with something other than a comma, such as a period or a space. Buy, sell and net columns stay in their original order, and no error appears anywhere. When the view is recreated, the Buy tab can also come back unstyled. If loading the broker data fails partway, the list is not refreshed. Sorting should work in every locale, the Buy tab should always be styled when the view is built, and failures should be logged rather than silently dropped.

The loader writes each broker's buy, sell and net values into a ContactProfile as grouped text produced by priceFormat. The comment gives the example of 1234567 becoming "1,234,567". Then sortBuy, sortSell and the net sort each compare rows by calling replaceAll(",", "") on that text and passing the result to Double.parseDouble. That only works when the grouping separator is a comma. In a locale that groups with a period, "1.234.567" keeps its periods, and parseDouble either throws or reads the wrong number. Each sort method wraps its work in an empty catch, so the exception vanishes, notifyDataSetChanged is skipped, and the list simply does not move.

The fix is to strip whatever separator priceFormat itself uses. I can read it from priceFormat.getDecimalFormatSymbols().getGroupingSeparator() and remove it with a plain replace of that character. I'll use replace rather than replaceAll because the separator is a literal, not a pattern. With replaceAll, a period would be read as "any character" and wipe out the whole string. Hard-coding a list of likely separators is another option, but it would miss locales that use a non-breaking or narrow space. Taking the symbol from the same formatter that produced the text keeps the two sides in agreement. Parsing back through priceFormat.parse is also possible, but it adds checked exceptions and a Number to unwrap inside the comparator. The smaller change is enough here, since the values are probably whole numbers with no decimal part.

One edge case I still need to check is the net value, which can be negative, as in "-300". If priceFormat emits a locale-specific minus sign, parseDouble could still reject it. Likewise, if the format ever includes fractional digits in a locale whose decimal separator is a comma, stripping the grouping separator would not be enough. For now the values appear to be grouped integers, so removing the grouping separator should cover the real failure.

I'll also stop swallowing errors. Each sort's empty catch gets e.printStackTrace() so that a parse failure shows up in the log instead of looking like a no-op. In the loader's catch, the exception is already printed, but the adapter is never told about the rows that were added before the failure. Calling mAdapter.notifyDataSetChanged() there means the user sees whatever did load. The Javadoc on sortBuy currently says exceptions are swallowed, and I'll update it to say they are printed. I'll also reword the loader comment so it refers to the grouping separator rather than commas.

Separately, onCreateView calls adjustTab(TAB_BUY) right after ButterKnife.bind to style the freshly bound tab views. adjustTab probably returns early when the requested tab equals currentTab. When the fragment instance survives and only its view is recreated, currentTab already holds TAB_BUY, so the new views never get styled. Setting currentTab to -1 just before that call forces the styling to run every time the view is built.

A test should format sample buy, sell and net values under a period-grouping locale such as German, run each sort in both directions, and assert the resulting order. It should repeat this for the default locale and one that groups with a space. Another check should recreate the fragment's view without recreating the fragment and confirm that the Buy tab is styled as selected.